ScreenContentWrapper still takes and stores a MapViewModel, but the screen code around it now works with MapController. The wrapper's stored context and its constructor should use MapController as well, so the results screen gets the same object as the rest of the screen and compiles against it.

ScreenContentWrapper is a Callback2 holding four boolean flags, an int level, a QueryResult callback and a context typed as MapViewModel, which the constructor assigns directly. Its neighbours, ScreenContent, ShareAction, RuralPropertyContent and CalibrationScreen, are all moving their view-model fields and parameters to MapController. ScreenContent now reads `ufs` from it, and ShareAction reads `getLayerCatalog()` from it. If this wrapper keeps MapViewModel, whoever builds it with a MapController would probably fail to compile, or would need a cast or adapter. A bridge like that would keep two types alive for the same role, so I retype the field and the constructor parameter instead.

The rest of the class probably reaches members through `context`. Those uses need a look to confirm they exist on MapController under the same names, since ScreenContent's `ufList` had to become `ufs`. Callers of the constructor also need checking. A test should build the wrapper with a MapController and confirm the flags, level and callback are stored unchanged.